The request chains in this lesson-island activity call two single-letter methods, `.a(...)` and `.c(...)`, on the observables that `LessonApi` returns. Their purpose is unclear and they do not match the RxJava methods used elsewhere, so the calls are hard to read and may not compile against the library. Each chain in the activity (the roadmap, roadmap node, popup and entrance confirmations, talent-lab baby list, baby popup and system switch) should use the standard RxJava calls instead. Requests should still run on the io-to-main schedule, and their callbacks should still be tied to the activity's lifecycle.

Every network call in this activity follows the same shape. It usually builds a `paraMap`, asks `RetrofitClient.getInstance().create(LessonApi.class)` for an observable, then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>() {...})`, and wraps the whole thing in `onLifecycle(...)`. The names `a` and `c` are unclear. From their arguments I can tell what they are meant to do. The first takes the shared scheduler transformer. The second takes an observer object and must return something `onLifecycle` can keep hold of.

The fix maps them onto the RxJava calls that match those roles. `compose` is the operator that applies an `ObservableTransformer` such as the one `RxSchedulers.ioToMain()` probably returns. `subscribeWith` subscribes a given observer and returns that same observer. That return value matters here. `onLifecycle` has to receive the callback so it can dispose it when the activity goes away. Plain `subscribe(observer)` returns nothing, so it would break that wrapping. Passing lambdas would mean giving up `ResponseCallback` and its `onSuccess` handling. I still need to confirm that `ResponseCallback` extends a disposable observer type that `onLifecycle` accepts. The current use in `onLifecycle` suggests it does.

I am keeping `RxSchedulers.ioToMain()` rather than writing out `subscribeOn`/`observeOn` at each site. The helper is the project's single place for that threading rule, and the other activities already route through it. Inlining the schedulers would only spread that choice into many places. The callback bodies stay exactly as they are. The null and `isSuccessCode()` checks and the `mCommonProcessingView` handling are untouched, so behaviour should be the same apart from the calls now resolving to known API.

Generics need a careful look. Most callbacks are typed, such as `ResponseCallback<CommonResult<LessonMapMo>>` or `ResponseCallback<CommonResult<List<BabyMO>>>`. With `compose` the transformer's type has to line up with the API method's return type. That is probably a generic `ObservableTransformer<T, T>` that infers cleanly. `switchCurrentBabySystem` uses the raw `ResponseCallback<CommonResult>`. `subscribeWith` should still accept it, likely with an unchecked warning, but I want the build to confirm it. I am also not changing how `mCommonProcessingView.show()` is called before the roadmap request. The dismiss logic lives in the callbacks, as it did before.

The same pattern runs through the other activities: the lesson authority screen, the study island, the bind-baby screen and the plugin and punch screens. Those also get the `compose`/`subscribeWith` treatment, except the study island's `getGrowBabyList` chain, which still ends in `c(`. The EventBus calls that use single-letter methods should become `post` and `postSticky`. It is worth searching the whole module for any remaining `.a(RxSchedulers` or dangling `.c(` calls after an observable chain. A call site left on the old names in a file I am not editing here would keep the build failing.

For testing, the first check is that the module compiles with no unresolved `a`/`c` calls left. Beyond that, a unit test can stub `LessonApi` to return `Observable.just(...)` with scheduler hooks set to trampoline. It can then confirm that `onSuccess` runs with the expected `CommonResult`. A second check should confirm that the object passed to `onLifecycle` is the callback instance itself, so that disposing it on destroy stops a pending request from delivering into a finished activity.